The image-text snippet data classes (V2ImageTextSnippetDataType23 and its nested BottomContainerData, plus sibling snippet data classes) mark their JSON-bound properties with an annotation called qy1, whose meaning is unclear. It appears beside every SerializedName key. We want these properties marked with Gson's standard Expose annotation instead, so any Gson setup that honours expose markers sees the intended fields. It also makes the intent clear to anyone reading the model. Which properties are bound, and under which JSON keys, must stay exactly as it is today.

Every JSON-bound constructor property of V2ImageTextSnippetDataType23 carries two annotations: SerializedName with its key, and qy1, imported from the unnamed package. The nested BottomContainerData follows the same pattern for its title, rating_snippets, tag and button properties. Several properties have no key annotation at all: spanLayoutConfig, additionalParams, shouldExpandDescription, showDummySpacingView, dummySpacingViewHeight and the rest. They have neither annotation, so they are set only through the constructor or by assignment.

What qy1 is for is unclear from its name. Because it sits on every keyed field and on none of the unkeyed ones, it probably plays the role of Gson's Expose marker. That matters because Gson only honours its own Expose annotation when it filters fields by exposure. A look-alike annotation probably does nothing for that filter. Anyone reading the model also has to work out what qy1 means. Using com.google.gson.annotations.Expose directly states the intent and ties the classes to the mechanism Gson actually checks.

The code offers two other routes. I could keep qy1 and make it an alias somewhere, or drop the second annotation and rely on SerializedName alone. An alias keeps the unclear name and leaves the question of what it means. Dropping the annotation entirely would change which fields survive if any Gson instance excludes unexposed fields, and I don't want to change behaviour here. So the plan is a one-for-one swap on every site, with no arguments. Expose defaults to both serialize and deserialize being true. None of the qy1 uses pass any arguments, so the plain form matches what is there. The qy1 import goes and the Expose import comes in. I leave the annotation order alone where it differs: the type19 class puts qy1 before SerializedName on some lines, and order has no effect.

Edge cases. The unannotated properties must stay unannotated. If I added Expose to spanLayoutConfig or additionalParams, an exposure-filtered Gson would start writing or reading them. additionalParams is typed Any and would probably break serialization. The alternate keys on V3ImageTextSnippetDataType35's id, "identifier", belong to SerializedName and stay as they are. BottomContainerData implements Serializable, and the comment warns that Java serialization needs every non-null field's runtime value to be Serializable. Annotations don't affect that, so Java serialization behaviour is unchanged.

The same swap has to happen in the sibling snippet data classes that use qy1, such as the v2type34, v3type35 and type19 ones, and in any others in the project. Once no references remain, I should check whether qy1 itself is still used anywhere. If not, it can probably be deleted. I also still need to look at how the Gson instances parsing these snippets are built. If one of them relies on exposure filtering, this swap is what makes it pick the fields up.

For tests, I would parse a JSON sample into V2ImageTextSnippetDataType23 with a plain Gson and with one that excludes fields lacking Expose. Both should populate title, subtitle1 through subtitle7, bottom_container with its nested rating_snippets, and the tags lists. Unkeyed properties should keep their defaults, for example shouldExpandDescription false and dummySpacingViewHeight 0. A round trip of BottomContainerData through Gson should be lossless. A similar check on the type35 class should confirm "identifier" still fills id.